In the release search screen, the boolean that tracks which view was last on screen is named the opposite of what it holds. It is true when the result list was showing, yet its name says history. Anyone reading the resume logic could misread it and break it. The name should match its meaning, with no change in behaviour.

The field's Javadoc already says it holds the opposite of the last switchResultView argument, so true means the result list was last on screen. The code agrees with that. The switch method assigns it !showHistory. In reloadOnResume, when it is true the code shows loading and calls presenter.refresh with keyword and status, and otherwise it reloads history. The comment there says the same. So the code is correct, and only the name showingHistory is backwards. I want it renamed to showingResults instead of flipping the stored value and every check. Flipping would touch more logic for no gain and could introduce a real inversion bug. The initial value of true stays as it is.

The task search activity has the identical field and pattern, so it gets the same rename. The efficacy activity's skipNextLoad has the same kind of mismatch. Its onResume refreshes when the flag is true, so that one also needs a name that says a reload happens. No test should change outcome. Worth pinning: after a search, resuming reruns the query, and after history is shown, resuming reloads history.